The integration tests repeat the same steps in many places. Several tests inline the wait for the game screen. The level-status round trip (press C, read the dialog, confirm with OK, wait for the game) lives privately in one test class, so other test classes copy it by hand. I want these shared and used everywhere, so the tests stay short and consistent and the steps change in one place.

In JobsIT, tests wait for the game with an inline predicate on the class name "GameScreen". One test instead waits for any Canvas whose progress starts with "level 2,". The level-status test presses GAME_C, reads the dialog, sends OK and waits again, all inline. RulesIT has a package-private static status() that does exactly this round trip, so the logic lives in two places. Phone.play already waits on "GameScreen" internally. I'll pull that wait out as Phone.awaitGame(), have play return it, and move status() from RulesIT into Phone so both test classes call one version.

The level-solved test needs care. Its old wait matched any Canvas with a "level 2," prefix. Waiting on GameScreen and then asserting the exact progress "level 2, 0 moves, 0 pushes" is stricter, and the exact text should hold right after OK on a fresh level. The old test also ended right after the C dialog and never confirmed it, which left the phone on the dialog. Phone.status() now returns to the game. Other RulesIT call sites that wait inline, such as after the isSolved check, should switch to awaitGame as well. The tests must still show the same dialog lines and progress strings. That pins down that the shared helpers behave like the inline code they replace.